Two bugs in single-player. In the character-skin shop, the character preview should show only for skins the player can pick, not for locked skins. And after the inactivity timer's ad, a later game over has to bring the end-of-run menu up at once at full size, even if Play was tapped before the menu had finished growing in.

The test walks through the skins with RIGHT taps. For each one it already checks percentUnlocked and whether the OK region is the ok button or btnBuy, and it treats skin < 4 as owned. I'm adding a check that r.charSkin.imgCharShow matches that same condition. The preview should then be visible exactly when the button says ok, and hidden when the button is btnBuy. The code that sets imgCharShow probably has to be brought in line with this.

The second problem is in the timer-ad scenario. Play is tapped while the menu is still scaling in. When the run later ends, the menu seems to come back with its grow-in animation left part-way, or to start over from a small scale. It should not. After the ad, I take the first obstacle from w.obstaculos, reinit it, and make the character meet it. Then I wait until menuUp and check that botonPlay's scale.x and botonShare's scale.y are exactly 1. The fix probably resets or finishes the menu's scale tween on game over, not on the Play tap. That still needs a look in the world controller.